The network request helper on NetworkApiManager is being reshaped into an extension called on the API object itself, with named parameters such as request, body, headers, queries and mapper, and explicit type arguments. The push notification service still uses the old call shape with api, requestBody and requestHeaders and a trailing lambda, so it no longer fits the rest of the services. The subscribe and unsubscribe request entities now take deviceToken instead of push_token. Both calls should use the new form, keep sending the X-Device-ID header, and keep returning success with no payload.

Right now PushNotificationsService calls NetworkApiManager.wbRequest with PushNotificationsApi passed as the first argument. It passes requestBody and requestHeaders, and it ends with a trailing lambda that ignores the parsed Unit and wraps it in ServerResponse.Success(Unit). Both subscribe and unsubscribe read SettingsService.deviceId into the X-Device-ID header on every call. The helper has become an extension on the API object, and it now takes named body, headers, queries and mapper parameters with four type arguments. The other services, such as TimeService, the office fetchers and the return-box calls, already use that form. The entity field push_token has also been renamed to deviceToken, so this file would not compile as it stands.

I'm switching the import to NetworkApiManager.wbRequest and calling PushNotificationsApi.wbRequest<PushSubscribeRequest, Unit, Unit, Unit>, with the matching call for PushUnsubscribeRequest. From the other callers, the type arguments appear to be the body type, the response type, the result type, and a trailing Unit I don't need to touch. I pass request, body and headers, and mapper = {}. Judging by the TimeService and office call sites, the mapper now returns the domain value, and the helper probably does the wrapping into ServerResponse itself. So the empty lambda gives Unit, and the old explicit Success wrapping goes away. I still need to confirm in NetworkApiManager that this is how it works.

Nothing else about behaviour should move. The withContext(Dispatchers.IO) wrapping stays, the header is still read fresh on each call, and the response body is still ignored. A test should check two things: subscribe sends deviceToken and os with the X-Device-ID header, and a successful response comes back as Success(Unit). It should cover unsubscribe the same way.